Pickups (ShieldPickup, ColorChangerPickup) and the obstacle patterns that spawn them are typed against HudLayer, even though they only need the play scene's environment, not the HUD. The tests show the same confusion: PickupTest casts playScene().sceneEnvironment to HudLayer. The wanted outcome is for these constructors, the Pattern base class and its subclasses, and the tests to accept the play environment type. Then the names say what is actually passed, and the pickup and pattern code stops depending on the HUD.

Right now Pattern stores a HudLayer in a field named hud. spawnPickup and spawnColorChanger pass it into ShieldPickup and ColorChangerPickup, which forward it to SpinningPickup as scene. Every concrete pattern (BounceBlock, BounceShot, TopBottomWall, ThickBox, SwingingStick) takes a HudLayer only to hand it to super. In the tests, the value handed over is playScene().sceneEnvironment cast to HudLayer, so the object really is the scene environment, typed as a HUD. What the pickups actually need from it is probably the lighting: the spin test notes that the first update only adds the light.

I'm switching the parameter type to PlayEnvironment everywhere along that chain and renaming hud/scene to environment, so the type and the name both say what the object is. I'm not keeping HudLayer in the signatures with a downcast inside, because that would leave the HUD dependency in the pickup package. SpinningPickup's constructor, the code that builds patterns, and whatever HudLayer used to provide all have to match. I still need to check that PlayEnvironment offers whatever SpinningPickup calls on it.

For the tests, PickupTest should cast sceneEnvironment to PlayEnvironment and pass it to both pickup constructors. The assertions stay the same. Collecting a shield should bring gems to 1, and collecting a color changer should bring gems to 6 and colorChangers to 1, with score above 25 and a lane colour change. A pickup should still spin between frames after its light-adding first update. If the cast fails, the play scene's environment is not a PlayEnvironment, and the tests would show that straight away.